The example server does not show how to use object storage. Anyone trying the enterprise object storage support with S3 has no working reference for wiring it into a Ratpack server. The example should start with object storage and its S3 backend available.

ExampleServer builds its registry through a chain of module registrations: MetricsReporterModule, RequestTimingModule, KeyTransactionWebModule, then a multibinder for HealthCheckProvider and a binding for HealthCheckEndpoint. Nothing related to object storage is registered, so the example gives no way to see the object storage abstraction or its S3 implementation in use. I plan to register ObjectStorageModule and S3Module right after KeyTransactionWebModule, following the same pattern the chain already uses. I keep the generic module and the S3 backend as separate registrations, not one combined module, because the split probably lets another backend be swapped in later.

The example project's build probably needs dependencies on the object storage artifacts, and S3Module probably needs configuration such as bucket and credentials bound from server config. Those still need a look. A test should confirm the server starts and that an object storage service can be resolved from the registry.